In TournamentSearchFragment, the parameter names of the ApiCallback overrides onRequestError and onRequestSuccess differ from what the interface probably declares. The overrides should use the matching names so Kotlin stops warning, named arguments behave as expected, and readers aren't misled about what each parameter means.

Right now onRequestError takes a boolean called isCache, and onRequestSuccess takes its payload as data. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface would get the interface's names, not these. The third argument of onRequestError probably means the server answered, not that the result came from cache, so isCache actively misleads. I'll rename the parameters to serverAnswered and response. I'll confirm those against the ApiCallback declaration before settling on them.

Only the body of onRequestSuccess refers to the renamed payload, in the cast to TournamentResponse, so that one reference changes too. The boolean doesn't appear in the shown part of onRequestError, but I still need to check the rest of that body for uses of it. Behaviour doesn't change, so no new test is needed. Compiling cleanly without the override-name warning is the check.